The callback subscriber in the networking layer extends an unclear base class `k` with methods `c`, `g` and `k`, so it is hard to read. It also reports errors by calling the callback's onStart instead of onFinish. Callers' loading state should end correctly on failure, and the code should be readable against the standard RxJava API.

Right now CallbackSubscriber extends `k<T>` from `j` and overrides `c()`, `g(T)` and `k()`. Those forward to the ResultCallback's onStart, onSuccess and onFinish, so they plainly correspond to onStart, onNext and onCompleted of rx.Subscriber. ApiRequest has the same problem with `o`, `e_2` and `k`. I'll move both classes to rx.Subscriber, rx.Observable and rx.functions.Func1 so they line up with the RequestManager that builds a CallbackSubscriber inside an ApiRequest. That keeps the type in createSubscriber and in the generic parameters consistent. Just renaming the methods while keeping the `j` imports would not override anything. Everything has to move together, and other callers of these classes probably need a look too.

Separately, onError calls callback.onStart(). That is a bug: a failed request never signals finish, so a caller's progress UI would stay open. It should call onFinish, the same as onCompleted does. A test should confirm that an error produces a single onFinish and no extra onStart, and that a success produces onStart, then onSuccess, then onFinish.